PostReloadTask, like the other grid helpers, reaches into PictureCategoryActivity through static accessor calls such as rebuildGridItems, getGridAdapter, updateSelectionUi and getImagesGrid, all taking the activity as an argument. This indirection makes the reload flow hard to read and maintain. The reload code should instead talk to the activity directly, with behaviour unchanged.

Right now run() calls static helpers on PictureCategoryActivity that take parentTask.activity. It rebuilds the grid items, notifies the grid adapter and refreshes the selection and toolbar UI. Then, only if the activity is not finishing, it registers a one-shot ReloadGridCallback on the images grid. The static wrappers add nothing except an extra hop. The collaborating classes (RestartDownloadRunnable, PictureRefreshTask, ReloadGridCallback, VisibleRangeRefresher, the scroll and click listeners) are moving to instance methods and fields at the same time. So I'll call rebuildGridWithPlaceholders(), gridAdapter.notifyDataSetChanged() and updateEmptyAndToolBarState() on the activity, and register the callback on activity.imagesGrid.

The static accessors probably exist only to expose private state. I'd rather widen the visibility of these members than keep the wrappers alive. That means checking that the instance members exist and are reachable from this class. The order matters and stays as it is: rebuild the items, then notify, then update the UI, then register the callback. The isFinishing guard also stays. A test should confirm that the adapter sees the rebuilt list, and that no callback is registered when the activity is finishing.